The upload progress code in Cart is hard to read because its names say nothing. The completed-transfer count is called "chamber" and the photo count "measure", both in the public UploadStateListener callback and in the counting code. Anonymous TransferListener callbacks take parameters named i, l and l1. removePhoto calls its key localFilePath, though its own doc comment speaks of the input path. Anyone writing a listener or reading the completion check has to work out what each value means. I want every one of these renamed to say what it holds. Behaviour must not change.

In Cart, two places compute progress: addUploadStateListener and notifyListeners. Each counts the entries in photoTransferObservers whose state is TransferState.COMPLETED and stores the result in a local called chamber. Each takes photos.size() as measure. Listeners get onProgressChanged(chamber, measure), and onUploadCompleted fires when the two are equal, including 0 and 0. The logic is correct. The names give no hint of it, and the doc comments have to explain "chamber is the number of completed transfers" every time the name appears.

I'll call the values uploaded and total. "uploaded" matches what the loop checks, a COMPLETED transfer. "total" is the photo count, not the transfer count. The comments already point this out: a photo still being cropped has no transfer yet, so uploaded stays below total until that photo uploads. I could have used "completed" and "transferCount", but transferCount would suggest photoTransferObservers.size(), and that is the wrong denominator. The interface parameters, both local sets, the Timber.d format arguments and the three doc comments all move to the new names together, so the explanation and the code agree. The test's anonymous UploadStateListener in OrderFormTest also uses the old names in its onProgressChanged override, so I'll update it for consistency. Parameter names in Java don't affect overriding, so this is for readers and not for the compiler. Other implementers of UploadStateListener probably exist elsewhere in the app and still need a look for the same cleanup.

The anonymous TransferListener in addPhoto has onStateChanged(int i, ...), onProgressChanged(int i, long l, long l1) and onError(int i, ...). The int is the transfer id, and the two longs are bytes so far and total bytes. I'll name them id, bytesCurrent and bytesTotal. The bodies as they stand don't read these parameters, so the rename is purely descriptive. The onProgressChanged body is empty.

removePhoto(String localFilePath) keys both photos and photoTransferObservers. Its doc says the input file is left alone and the cropped output is deleted. Calling the key localFilePath blurs which of those two files it is. inputPath matches the comment and makes clear the cropped file is not the key. Only the parameter and its two map lookups change. The deleteTransfer call on a non-null observer and the notification for an unknown path keep working as before.

The edge cases are the ones the current code already handles, and I'm keeping them intact. No photos gives 0 == 0, so completion fires immediately on registration and on every notify. A photo mid-crop keeps uploaded below total. Since I'm only renaming, the equality check and the synchronized blocks keep the same structure. Nothing changes about listeners being called while uploadStateListeners is locked.

For tests, the existing OrderFormTest case records progress[0], progress[1] and a completion count. It should keep passing unchanged in meaning. It is worth pinning down that right after addPhoto, before the upload completes, uploaded is less than total, and that completion fires exactly when the two become equal. A second check could register a listener on an empty cart and assert that onProgressChanged(0, 0) arrives, followed by a single onUploadCompleted.